When a file is imported, the thumbnail and preview records get their width and height swapped. A landscape image's thumbnail is recorded as portrait, and the reverse. The stored dimensions should match the generated JPEGs so that anything laying out or choosing these images gets the real size.

In FileImportTask, the thumbnail media entry is built with width taken from thumbnailDim.height and height from thumbnailDim.width. The preview block does the same with previewDim. The checksums, dataSize, type and the "image/jpeg" mime type all look correct. So the fault is only in how the two dimension fields are assigned, and the bug is a plain transposition repeated in both places. The fix is to map width to width and height to height in both constructors. I probably should not compensate somewhere downstream, because that would leave wrong data in storage.

A square image hides the bug, so a test needs a clearly non-square source, for example a wide landscape file. It should check that the stored thumbnail and preview both have width greater than height, matching the generated files. I still need to check whether rotated or EXIF-oriented sources change what thumbnailDim reports. I also need to check whether anything already stored, or any consumer, was quietly relying on the swapped values.